The method in PostedAction that prepares a Firebase installation entry is very hard to follow. It calls single-letter members on classes with names like c9.b_2, d9.a_2 and c5_2, so a reader cannot tell which object is the app, which is the persisted store, or what a call like c.l() or builder.j(...) does. The method should read in terms of what it does: reading the stored entry, checking its registration status, assigning an id, and scheduling registration. Its behaviour must stay exactly the same. That matters because the locking and ordering here are easy to break when nobody can read the code.

Today prepareInstallation casts its target to c9.b_2 and takes the static lock c9.b_2.m. Inside that lock it calls app.a() on the object in installations.a, then acquires a file lock from v2.FileLockOrQueryCallback.acquire using app.a. It reads an entry with installations.c.l(). If the entry's status field b is NOT_GENERATED or ATTEMPT_MIGRATION, it gets an id from installations.f(entry), copies the entry through a c5_2 builder, sets builder.u to that id, marks the status UNREGISTERED with j(...), builds it with g(), and stores it with store.d(entry). The file lock may be null and is released in finally. After both locks are released it calls installations.i(entry) and hands a new c9.a_2 to the executor installations.i. Nothing in that logic is wrong. The trouble is that every name hides what it stands for, and a field and a method even share the name i.

Reading the flow, each member's role is clear from its use. I plan to rename them so the types and members say what they are: FirebaseInstallations with lockGenerateFid, firebaseApp, persistedInstallation and networkExecutor; FirebaseApp with checkNotDeleted and applicationContext; PersistedInstallationEntry with its registrationStatus; RegistrationStatus; and InstallationEntryBuilder with firebaseInstallationId, setRegistrationStatus and build. The store calls become readPersistedInstallationEntryValue and insertOrUpdatePersistedInstallationEntry. The id call becomes readExistingIidOrCreateFid, and the follow-up calls become triggerOnStateReached and a RegistrationTask. I prefer renaming the types themselves to adding comments or local aliases in this one method. The same classes are used elsewhere, and other files are being renamed alongside this one in the same way, such as MultiTaskHandler's interfaces and its measurement classes.

Because these are renames of shared declarations, every other reference to these classes and members across the project has to move at the same time. That includes the import of the builder from androidx.appcompat.widget. I still need to check each call site. I also need to make sure no renamed member clashes with an existing name in the same class. The field i and the method i separating into networkExecutor and triggerOnStateReached removes one such ambiguity. The Javadoc on prepareInstallation names the static lock, so it must name lockGenerateFid instead of m.

The edge cases are the ones the current code already handles, and they must stay unchanged. A null file lock is skipped in finally. Entries in any status other than the two listed are left untouched and not rewritten. The state callback and the executor submission run only after both locks are released. The rename must not move any statement into or out of the synchronized block or the try.

A test should fix that behaviour in place. For an entry with NOT_GENERATED status, and again for ATTEMPT_MIGRATION, the stored entry comes back with the new id and UNREGISTERED status. For an already registered entry, nothing is written. In every case the state callback receives the final entry, and a registration task is submitted to the network executor once.